Three problems in the prescription grid. The inpatient duration alert says "Inpatient Can't Be More Than 7 Days", yet an 8-day duration gets through without a warning. Choosing a date throws an exception when the header grid has no id, so the medication-order duration is never recorded. The special check-box cells only show up in the first row of the grid, because their column test compares the raw cell index. Each row should get those cells, and the duration limit should match its message.

The inpatient check runs when `doseDuration > 8`. `doseDuration` is the day count from today to the chosen date, so exactly 8 days passes, even though the alert text promises a limit of 7. I'll change the bound to `> 7` so the rule matches the message. The existing comment about clearing the value still holds: the null re-fire leaves `doseDuration` at 0, and the `lbl_date` null checks still keep a second alert from showing.

In the same handler, `Integer.parseInt(grid.getId())` is called with no guard. If the header grid has no id, that call throws. I'd rather treat a missing id as 0 than assign an id elsewhere, because assigning one could change other code that reads `grid.getId()`, and I haven't checked that code. Short-circuiting on null keeps the logic otherwise unchanged, and I'll update the comment to say a missing id counts as 0. A non-numeric id would still throw. I'm leaving that case alone, but it deserves a look.

When cells are built, `i == 17 || i == 14 || i == 15` matches only absolute indices, so only the first row of what looks like 18-column rows gets check boxes. Using `i % 18` makes the test work per row. The inner `if(i==17)` branch still compares the raw index, so I need to check whether it also has to be modulo for later rows. Tests should cover: an inpatient at 7 days gets no alert and at 8 days gets one; a null header id sets `$medicationOrder:<days>`; and check boxes appear at columns 14, 15 and 17 in the second row.